The MQO model loader drops the edges of 2-vertex faces: those entries in the model's face array stay null, so lines in a Metasequoia file simply vanish. It should keep them, in their file order and with no UV, so the model reflects the file. Two related fixes in the same loader: the resource stream it reads is never closed, and when loading fails the reported model-load exception loses the underlying error, which makes broken files hard to diagnose.

Today loadModel opens a BufferedReader on c.getClass().getResourceAsStream(path) inside a plain try and never closes it, whether reading succeeds or fails. When anything goes wrong, the outer catch throws a P3DModelLoadException carrying only the message, so the original exception e1 is lost. I'll move the reader into a try-with-resources header so it closes on every path, keeping the comment that a missing resource throws there and lands in the catch. Then I'll pass e1 as the cause, which needs the two-argument constructor on P3DModelLoadException.

In face parsing, the switch on faceNum fills vNum only for 3 and 4, and m.faces[i] is assigned only inside the faceNum != 2 branch. So a 2-vertex line leaves faces[i] null, and anything that walks faces will have to guard for it. The least invasive fix is to parse both indices in their original order for case 2, since there is no winding to reverse for a line, and to move the faces[i] assignment out of the guard. The M and UV handling stays inside the guard, so uv[i] remains null for lines. I'll update the comment to match.

What else needs a look is where objects are merged. The test expects the line in the second object to come out as {4, 5}, shifted like the triangle, so the vertex offset applied during merging must now reach 2-element arrays too. Any renderer that reads faces should probably skip length-2 entries rather than assume triangles or quads. The test should pin the face count of 3, matn of {2, 1, 0}, and faces[2] equal to {4, 5}.